StyleManager has two problems. Once one style file with a non-empty "groups" array is parsed, every later parse treats its groups as virtual, even files that have no groups. The single-argument convertJson2StyleMap also passes an empty group name. Each parse should stand on its own, and the default group should be "common".

Right now convertJson2StyleMap(String, ...) sets the need_virtual_group field to true when it finds a non-empty "groups" array. Nothing ever sets it back to false, so the flag keeps whatever the earlier file left behind. A manager that parses a grouped file and then a flat one handles the flat one as if it had virtual groups. The fix is to reset need_virtual_group to false at the start of each parse, right after the JSON is parsed and before the "groups" check. That way only the current file decides it. The comment about the flag should also be corrected.

mGroups has the same leftover-state problem, because it is only assigned inside that branch. Code that reads it probably checks need_virtual_group first, but I still need to confirm that.

Separately, the single-argument overload should pass "common" instead of "" as the group name. I should check how the group name is used downstream so that keys built from it stay consistent.

A test should parse a file with groups and then one without, and check that the second parse leaves need_virtual_group false.